The navigation test that taps a point on the map and confirms it stops once the move order has been sent to the backend. It never checks what the user sees after that: the state line while the order is in progress, or the destination name once the robot reports where it is heading. The test should cover that visible round trip, so a regression in how the app handles these pushes gets caught.

Right now the click-to-navigate test taps the centre of the map, confirms through the popup and asserts that robotnavigation/robotNavControlRobotMoveTargetCoordinate went out for the robot's username. Nothing after the request is checked. I want to extend the test in two steps. First, wait until navigation_state_tv shows the navigate_navigating_to_click_point string, so I know the app took the order. Second, act as the robot. I build a WebSyncVo with message type "28". Its message is a PushRobotControlResponseVo with code "14", whose payload is a PushRobotPointVo named "Kitchen". I serialise it with JsonUtils and feed it straight to PCHandlePushService.getInstance().handlePush. Then I wait for the state text to read "Going to Kitchen".

I'm injecting the push at the service entry point rather than going through a real push transport, because that keeps the test deterministic and still exercises the parsing and dispatch. I'm using await instead of a single settle-then-assert. The other suites are moving the same way, replacing settle or fixed looper idles with polling, because UI updates from pushes may land asynchronously. The exact "Going to Kitchen" wording and the meaning of "28"/"14" are assumptions I still need to confirm against the app's string resources and push handling.